The dropshipping pay-check response does not come through correctly. The result-500 flag and product SKUs are always empty or false. The order log map, the error log entries and the money amounts either fail to parse or come out wrong, because the model expects different shapes than the service sends. The pay screen needs the real values: stock-out and low-stock information, error entries, the deduction amount, postage and service price. Without them it cannot show the right totals or explain why a payment check failed. The model should read the payload as the service actually sends it.

The response class keeps its fields under names like rESULT_500 and sKU in LogInfoBean, and the getters return those fields. The JSON keys are probably upper case, RESULT_500 and SKU, just as the sibling import model notes that its order and product keys arrive upper case. A reflection-based mapper such as Gson, which the project appears to use, matches field names exactly. So these fields never get filled, and isRESULT_500() is always false. Renaming the fields to the exact key spelling fixes this without annotations, and the public getter names stay the same, so callers of isRESULT_500() and getSKU() are unaffected.

The types are the bigger problem. The model declares allOrderLogMap as a list, but the name and the payload say it is an object keyed by strings, each holding a list of AllOrderLogMapBean. Reading an object into a list fails the whole parse, not just one field. In the same way, errorLogInfo is declared as a String, but it carries the same kind of entries as successLogInfo, so it should be a List of LogInfoBean. dikouPrice is an int, and a decimal amount would probably break parsing. postage and serverPrice are Strings, although the presenter contract now passes prices around as double. I am making all three double. Keeping them as Strings and parsing at each use would scatter number handling across the UI and still leave the list and map mismatches.

Changing getter return types breaks callers. Anything that formatted getPostage() or getServerPrice() as text, treated getDikouPrice() as an int, or iterated getAllOrderLogMap() as a list needs updating. That is probably the pay activity and its presenter, and I still need to check every use. A null map or list is possible when the service leaves a key out, so callers should guard before iterating. An amount that arrives as a numeric string should still read into a double, but that is worth confirming. The other LogInfoBean fields, such as totalProductPrice, keep their current types here. I am not touching them without evidence of their shape.

A test should deserialize a representative payload with upper-case RESULT_500 and SKU keys. It should include allOrderLogMap as an object of lists, errorLogInfo as an array of entries, and decimal values for dikouPrice, postage and serverPrice. It should assert that isRESULT_500() reflects the flag, that getSKU() returns the value, that the map keys and list sizes survive, and that the amounts keep their fractional parts.